The day book search filter calls its string and comparison helpers through short, unclear names such as `m0.a`, `r.r0` and `kotlin.collections.r.w`. They say nothing about what each check does. The equality helper is even imported from a coroutines package where it does not belong. The filter should use the standard Kotlin library helpers under their public names. Anyone reading the filter should see plainly that it compares the spinner label and does a case-insensitive "contains" match. The project should also build against the real library. Search results must stay exactly as they are.

Today the listener branches on the selected spinner label ("Date", "Particulars", "Voucher Type", "Voucher No"). It does this with `m0.a(selectedItem, label)`, imported from `kotlinx.coroutines`. Inside each branch it filters the full source list with `r.r0(field, query, true)`. The "Particulars" branch first takes an element of the ledger allocation collection through `kotlin.collections.r.w`. From how they are used, these are probably null-tolerant equality, a `contains` check with ignore-case set, and "first element". The names don't say any of that, and the import locations don't match where such helpers live in the Kotlin library.

The fix is to call the helpers by their real names. Equality becomes `Intrinsics.areEqual` from `kotlin.jvm.internal`. The substring match becomes `StringsKt.contains` with the ignore-case argument still `true`. The list access becomes `CollectionsKt.first`. I could write these as plain Java, with `equals` on the label and `toLowerCase().contains`. But `areEqual` keeps the null handling of the label comparison. `StringsKt.contains` with ignore-case keeps the exact case-folding semantics, while a hand-rolled lowercase call could behave differently depending on locale. Staying with the library calls makes this a rename, not a change in behaviour.

The rest of the method stays as it is. Each branch builds a fresh list from the full source, clears `adapter.items`, adds the filtered results and calls `notifyDataSetChanged`. A label with no branch still leaves the list alone. The voucher number is still turned into a string with `String.valueOf` before matching. `first` throws on an empty collection, and the "Particulars" branch relies on it. I'm not changing that here, but an item with no ledger allocations deserves a separate look. `contains` also needs a non-null receiver, so a null voucher date or name would still be a problem. That case is unchanged too, and I'll note it rather than fold it into this change.

The same unclear names appear in other classes, such as the pre-login observer, the dashboard resource observer and the house adapter. Those get the same treatment: `Intrinsics` in place of `m0`, `CollectionsKt` in place of `kotlin.collections.r`, `Pair` with `getFirst`/`getSecond`, and Timber's `Forest`. The unused `kotlinx.coroutines.m0` and `kotlin.text.r` imports must go from this file, or it won't compile once those names stop resolving. I should also check the remaining files for leftover references to them.

A test should cover each of the four labels against a small list. Each label should match case-insensitively on its own field; for "Particulars" that is the first ledger name. The results should keep the source list's order. An unknown label should leave `adapter.items` unchanged. Another check should confirm that a numeric query matches on the voucher number.